Reading a long-valued setting through the shared preference helper returns the wrong type. When the default value is a Long, both getPreference and getLoginPreference hand back a Float instead of a Long, so callers that cast the result to Long fail at run time, and large values lose precision on the way. Passing a default of any type the helper does not support throws a NullPointerException instead of returning null. Long settings should come back as Long with their exact value, and unsupported default types should quietly give null. Both preference files need the same behaviour.

Both getPreference and getLoginPreference pick a typed SharedPreferences getter from the simple class name of defaultValue, and they do it in one chain of nested conditional expressions. The Integer, Boolean and String branches behave, but the innermost pair does not. The Long branch sits in a conditional whose other arm is null, so that inner expression has type Long. Its sibling is the Float branch, and when both arms of a conditional are convertible to numeric types, Java applies binary numeric promotion: it unboxes both and widens to float. So a stored long is pulled out with getLong, turned into a float, and boxed again as a Float further out. When no type name matches, the innermost arm is null, and unboxing it throws a NullPointerException.

The smallest fix is to make one arm of that pair a plain reference type. Casting Float.valueOf(...) to Object turns the conditional into a reference conditional of type Object, so no unboxing happens. The Long arm stays a Long, null stays null, and the Float arm still boxes a Float. I could also rewrite the chain as if/else or a switch on the name. That reads better, but it touches more lines in two places, and the cast fixes the typing with the fewest changes. The outer levels are already Object-typed once a String arm is involved, so they need nothing.

Edge cases: a Long default must give back exactly the stored long, including values above 2^24 that a float cannot hold. A Float default must still give back a Float. A default of an unhandled type, such as Double, should give null rather than throw. Both methods share the expression, so both need the cast. Callers that may have worked around the Float result, for example by casting to Number, probably still work, but they still need a look.

A test should write a large long, call getPreference with a Long default, and check that the result is an instance of Long and equal to the stored value. It should do the same for getLoginPreference, check that a Float round-trips as a Float, and check that a Double default returns null without throwing.